The widgets' onUpdateView overrides still declare the project's own ViewUpdate return type. Every SDKWidget subclass, including KaoGongTip9Widget, should instead return Android's RemoteViews, so that each widget's update output matches what the app-widget framework consumes and all widgets agree on one type.

Right now KaoGongTip9Widget overrides onUpdateView(res: WidgetResources) and declares ViewUpdate, imported from the unnamed package, as its return type. The same declaration appears in CalendarHolidayWidget, DayMoneyStyle2Widget, RpgDailyNote4x2Widget, the other KaoGongTip widgets, FanWidget, WorkCountdownStyle1Widget and the ZiTie styles. These overrides have to move together with the base declaration, which probably changes its return type to RemoteViews. If any subclass is left on ViewUpdate, its override signature no longer matches and the project stops compiling. So in each file I switch the return type and replace the ViewUpdate import with android.widget.RemoteViews. Some files may already import RemoteViews and only need the old import dropped.

The body, which starts with HowIdiomWordHelper.init() and reads the font size, stays as it is. Its final returned value still needs a check, probably whatever the WidgetContext builder produces, to confirm it is or converts to RemoteViews. A compile of the module is the main test. A smoke test that onUpdateView returns a non-null RemoteViews for a default style would pin down the behaviour.